When I buy a piece of equipment in a shop, the bag gets the shop's own listed object, so later purchases and the shop's stock share one instance. Each bought item should be independent. Also, one menu page ignores the back key and cannot be left.

In the shop's buy branch, an Item goes into the bag by its data, but an Equip goes in as the very object the shop lists (`Game.bag.addEquip((Equip) obj, shopItemNum)`). Equips carry per-instance state, since a role's equips slot holds the object itself. So equipping, changing or buying again touches the shop's copy and every other copy of it. Building a fresh `new Equip(((Equip) obj).data)` matches how the Item branch works from data. It gives each purchase its own object without copying the shop's instance state. I still need to check that `addEquip` with a count above one does not reuse that single object either.

The second problem is in a menu key handler that ends with a branch setting `state = 34`. It has no case for key code 10, probably the back key, so the player is stuck there. I'll add that case: it returns to `state = 0` and, when `bRoleFly` is set, calls `Game.instance.setRoleFly` again, as other exits probably do. A test should buy a sword and check that the bag's Equip is not the shop's object. It should also press back on that page and land on the menu's first page (state 0).